Several local variables across the codebase have names that mislead readers. In the gallery loading code, a plain local holding the date taken is called mDateCreated, which is the prefix this project reserves for fields. Elsewhere there are names like values2, options1, and a Settings field called mProperties. The wanted outcome is that local variables and fields read clearly and follow the field-prefix convention, with no change in behaviour.

In Gallery, three places read a cursor row into locals and build an Item: the image loop, the video loop, and the single-item lookup that uses fixed column indices. Each stores the date-taken value in a local named mDateCreated and passes it as the fourth Item constructor argument. The m prefix suggests a member field, so someone skimming could think the loop is writing shared state. I am renaming it to dateCreated in all three spots. Only the name changes, so the same value still goes into the same constructor position, and id, file and angle are left as they are. Moving the cursor reading into a shared helper would also be possible, but that changes structure, and the goal here is only clearer names.

The same cleanup applies to the other files. In SettingsActivity a local Settings drops its m prefix. In Converter, values2 becomes dimensions. In Item, options1 becomes sampleOptions. In Uploader, the field mProperties becomes mSettings, and every use of it has to be updated: the upload URL, the timeout, the cookies, the extra fields, and the applyConverters call. A behavioural test adds nothing here. What needs checking is that everything compiles and that existing gallery loading and upload tests still pass unchanged, which would show that every reference was updated and none was missed.